The action callback that input rows hand to the input list still implements Kotlin's generic no-argument function type, unlike the project's other callbacks. It should implement the project's own no-argument callback interface so the list's code can accept it that way, with every tap still going to the same handler.

Today InputActionCallback implements Function0<Unit>, and its invoke returns Unit. It switches on kind and sends each tap to one of the input list's callbacks, using its adapter and inputView: kinds 1 and 4 (the end icon) go to onValueChange, kinds 3 and 8 (the start icon) go to onSpinnerSelect, and the remaining kinds go to onCardClick. The only thing that ties it to Kotlin's function type is the declaration. I will make it implement Thunk directly and widen invoke's return type to Object, which that interface probably requires. The switch stays as it is, and I keep the kotlin.Unit import because the body probably still returns Unit.INSTANCE.

I could wrap the class in an adapter that turns a Function0 into a Thunk, but that adds an object per row for no benefit. Any place that stores or passes this instance as a Function0 still needs a look, since it will stop compiling or type-checking. A test should check that each kind reaches the right callback and that invoke still returns a value rather than null.